The flag in the message screen that records whether a message query failed is called `hasLoaded`, and its setter is `setLoaded`. Both names say the opposite of what they track, which makes the network-error branches in the load and delete tasks misleading to read and easy to break. Rename them so they match their meaning, with no change in behavior.

Right now `MessageUI.hasLoaded` is set through `setLoaded` only in `LoadMessagesTask`'s failure branch, where the task also publishes the `inqfailed` string and nulls the list. `reloadMessages` resets it to false. In `onPostExecute` of `LoadMessagesTask`, the flag being true picks `showNetworkError` over the "no data" path, and in `DeleteMessageTask` a null response shows `showNetworkError` only when the flag is true. So the flag really means "the last query failed", and `hasLoaded` misleads anyone reading those conditions.

I'll rename the field to `loadFailed` and the helper to `markLoadFailed`. I'll keep the static-helper shape the tasks already call, and I won't invert the boolean. Inverting it would mean flipping the initial value, the reset, and both checks, with more room for mistakes. Both task classes need their references updated. A test should pin down that behavior is unchanged: a failed query shows the network error, an empty successful result takes the no-data path, and `reloadMessages` clears the flag.